The real-name verification screen, like several sibling screens, starts itself through an oddly named helper and reads the user id through an accessor with an unclear suffix. We want it to launch and query the user the plain Android way, with the same behaviour, so the code is easier to read and maintain.

Today `RealNameAuthActivity.start` hands the context and class to `a_2.a`, whose purpose is unclear from its name. `onResume` and the result handler call `ApiHelper.queryuser(MyApp.app.getUserId_2(), mHandler)`. The result handler only does this for request code 112 with `RESULT_OK`. The same pattern appears in `PaySettingActivity`, `DirectRewardActivity` and `MainActivity`, and `WalletToOtcActivity` does the same through `Launcher.startActivity`, so I am fixing them all together.

I'll replace the helper call with `context.startActivity(new Intent(context, RealNameAuthActivity.class))` and drop the `b.a.a.a.a_2` import. I still need to check that `Intent` is imported in this file. I also want to check whether `a_2.a` adds flags or transitions that would now be lost. If a non-Activity context ever reaches `start`, a plain `startActivity` probably needs `FLAG_ACTIVITY_NEW_TASK`, so the callers need a look. The user id reads switch to `MyApp.app.getUserId()`, which I should confirm returns the same value as the `_2` accessor. A test should check that `start` fires an intent for this activity, and that both `onResume` and a 112/`RESULT_OK` result call `queryuser` with the current user id.